Holding the base up or down key on the calculator screen can leave the base showing a number outside 2 to 36, such as 1 or something above 36. The shown base should stay within range, because an invalid base breaks the conversions that use it.

Today each pass of the hold loop posts a runnable to tv_base that reads the shared field value when it runs, not when it was posted. The worker thread keeps changing value after posting. On the way down, the loop stops at the bound only after --value drops below 2, so a late runnable can show 1. On the way up, ++value is allowed to reach 36 and then value+=1 adds one more, so 37 can be shown directly, and a stale read can show even more. The step-up condition is also one too loose.

I'll copy value into a final local, shown, before each post, so every update displays the number it was posted with. I'll also tighten the upper check to ++value<36, so the largest posted value is 36. Making value volatile would not help, because the runnable would still read it late. Posting only once after the loop would lose the visible stepping. The converter fragment input1 uses the same loops on tv_from, and input2 uses similar ones on tv_to, so they need the same two fixes. A test should hold each key until the repeat ends, let the main looper run, and check that the shown base never goes below 2 or above 36.